One question, "is this a bridge tile, so take its heights and contents from the plane above?", goes by several names across the client: isFlagged, isBridgeTile, containsAt, isBlocked. Their receivers come from differently named scene accessors. Readers of the item and actor height-sampling code can't tell that "flagged" means "bridge", and nothing makes it obvious that all of these are the same check. I want every caller, including the actor height sampling, to use one clearly named bridge-tile query. Behaviour should stay exactly as it is.

In the height-sampling code of AnimatedActor, the `collision` object is asked isFlagged in two kinds of place. The first is the tile under a ground item, at (item.x * -225615565 - baseX) >> 9 and (item.z * -2070437997 - baseY) >> 9. If that tile is flagged, sampleLevel becomes plane + 1 and adjust is turned off, so the level stays fixed for the whole search. That check is skipped when the plane is 3, which sets adjust to false directly. The second kind is the per-sample check on the sampled tile (tx, tz). When adjust is still set there, a flagged tile raises sampleLevel to level + 1. Both are the bridge rule, but the name says nothing about bridges. The nearby comments also only say "flagged tile".

The trouble is naming, not logic. The same bit test is reached as isFlagged here, isBridgeTile in SceneRegion, containsAt in the tile loader and isBlocked in PlayerSync. That last name is actively misleading, because its comment talks about a blocked tile. I'll put one bridge-tile query on the tile-settings holder. It reads bit 2 of the plane-1 settings. Every call site switches to it. I could keep thin aliases and leave the callers alone, but then the scattered names survive, and removing the old ones forces every missed caller to show up at compile time.

The arguments at each AnimatedActor call stay as they are: the same tile coordinates and the same trailing int. The surrounding control flow is not touched. The plane == 3 short-circuit, the adjust gating and the +1 arithmetic stay exactly as written. Whatever type `collision` has must actually expose the new method. I need to confirm that it is the same tile-settings object the other callers now get through getTileFlags. Scene accessors like getCollision and getCollisionMap should be renamed to match, and any caller I haven't touched still needs a look. The "flagged tile" comments could be reworded later, but they are not wrong.

A test should pin down the unchanged behaviour. With bit 2 set in plane-1 settings at the item's tile, sampleLevel should be plane + 1 and fixed for every sample. With the bit clear, the per-sample check should raise the level only on bridge tiles. On plane 3 the level should never be raised. Bits other than bit 2 should have no effect.